On the service home screen, two network calls mishandle failures. If loading the filter options fails, the app has no error handler and can crash instead of telling the user. If loading the next page of companies fails, the page counter has already moved ahead, so retrying skips that page. Both should fail gracefully.

Right now the filter request subscribes with only a success consumer that calls addFilterItems. In RxJava, an error with no onError handler ends up as an OnErrorNotImplementedException, which probably crashes the app or at best goes unnoticed. I'll give it an error consumer. When the error is a ResponseThrowable, which is what handleResult probably produces, it shows the message with ToastUtils.showShort. Other error types stay silent, which matches the minimal scope here. I'm not adding showProgress or dismissDialog to the filter flow.

The company request already calls onCompanyError. But when type is 2, which looks like the load-more path, the current page in companyBody is probably incremented before the request goes out. A failed request therefore leaves the page counter one step ahead. In the error path I'll decrement companyBody.get().getCurrent() before calling onCompanyError, so the next load-more asks for the same page again. I'm doing this in the subscriber rather than moving the increment to after success, because the request body is probably already built with the new page. A test should check that after a failed type-2 load, current is back at its earlier value. It should also check that a failed filter load shows the toast and doesn't throw.